The click handlers in the classroom windows extend and implement unclear single-letter types (i_2, l_2, m_2) and override a method named c. That makes them hard to read and maintain. They should read as standard Kotlin one-argument lambdas returning Unit, using the real library names.

NsbcwWindow$NextPageClickListener extends i_2, implements l_2 and overrides c(Object). It casts the argument to View, calls handleNextPageClick, and returns m_2.a. From the shape, l_2 is probably a one-argument function interface, i_2 probably its lambda base class, and m_2.a probably the Unit singleton. The names say none of this, so a reader has to guess. I will switch the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. I will rename c to invoke and return Unit.INSTANCE. The body stays the same, and so does the note that clicks are ignored on the last page or before the page count is known.

The same pattern runs through the sibling listeners: close, maximize, refresh, previous page, the title update action, HideKeyboardAction, DoneClickAction, ClickCtrlClose, ClickCloseWindow and the retry load action. I will change them all at once. Otherwise the two forms would sit side by side. Call sites that still invoke c, and any leftover uses of the old types, still need a look. A test should check that invoking the listener with a View on the last page changes nothing, and that the call returns Unit.INSTANCE.